The chat reinitialization entry point names its argument `channelId`, but the value is passed to `chatSource.initializeChatService` as the identity to initialize chat for, meaning a user id. The name misleads callers and readers. The parameter names and docs should say what the value actually is.

Today `updateChannel(channelId)` waits until `networkStatePublisher.networkState()` emits true. It reads the channel id list from `getAllChannelIdsUseCase` and calls `initializeChatService(channelId, chatConfiguration, channelIds)`. Only after that returns does it trigger `refreshChannelsUseCase.handleChannelEvent()`. The real channel ids arrive separately as `channelIds`, so the single string argument is probably the user's id and not a channel's. Calling it `channelId` invites someone to pass a channel id by mistake.

I'm renaming this to `userId` on the `ChannelUpdater` interface and its doc, which currently talks about "str". I'm also renaming it in this implementation, where it is forwarded unchanged. I'm keeping the method name `updateChannel` so callers don't have to change. This is a naming change only, so the network wait, the ordering and the arguments all behave as before. `ConnectActionUseCase.connect` also appears to take the user id and needs the same rename. Its callers still need a look to confirm that what they pass really is a user id.